The logging consumer no longer compiles. The expand-archive model now reports its member filters as expression filters and suffix filters, and each filter has a type instead of a modifier. The log line for an expanded archive should keep its current output, with the namespace, each expression and each suffix plus its qualifier in parentheses when present, but it must read the renamed model.

For an ExpandArchive, LoggingConsumer's description appends ", expand-archive". It adds a braced block only when a namespace, expressions or suffixes are present. It then iterates getExpressions() and getSuffixes(), casting each element to ExpandExpression and printing getValue(), plus getModifier() in parentheses when that is non-null. ExpandExpression now has only getValue() and getType(), documented as "the type of the filter, or null when it has none". ExpandArchive probably exposes getExpressionFilters() and getSuffixFilters() now, which I still need to confirm. So every old accessor call here breaks.

The fix is to swap the accessors and leave the structure and output format alone. The null checks stay. The raw Iterator with a cast also stays, since the collections' element types need a look before I tighten them. The labels "expression:" and "suffix:" stay unchanged so that log readers see the same text. A null type still prints nothing extra. Other callers of the old ExpandArchive and ExpandExpression accessors probably need the same update. A test should build an archive with a namespace, an expression with a type, and a suffix with a null type. It should assert the exact appended text, and check that no braces appear when all three are null.